The screen tests for the me, shop and biz areas each repeat the same setup. Every package seeds its own signed-in user and city, and each has its own helper for opening a screen with data under BaseAct.INTENT_DATA. Some tests even build that intent by hand. These copies have already drifted apart. The user-info and common-screens tests should use one shared signed-in base and one shared way of opening screens with data, so that all test areas behave the same way.

MLUserInfoAtyTest extends MeScreenTest and builds each intent by hand with new Intent().putExtra(BaseAct.INTENT_DATA, me) before calling open. ShopTest already has an openWith helper that does the same thing but leaves the extra out when the data is null. BizTest has its own with and open pair, which also sets a class name on the intent. ShopTest and BizTest also each seed user "1"/"13800000001" and city "1" in their own @Before. The cause is simply that there is no shared layer: each package grew its own.

I'm moving openWith into ScreenTest with ShopTest's null check, and adding an awaitToast helper there as well. The shared user and city seeding goes into a SignedInTest base. ShopTest extends it and keeps only its own helpers. BizTest keeps just a @Before that reads the cached user and sets isFreeCall. BizTest's old seeding also set the user phone, so SignedInTest probably needs to do that too. I'll check that before dropping it.

This test then uses openWith in both places. For the upload check, I'll swap the inline stream filter over the "files" records for an uploads() helper, which probably lives in MeTest, the new me-area base; I still need to confirm that. MeCommonScreensTest moves to SignedInTest directly. Callers of BizTest's open(cls, data) and root need to be updated, and so does anything else that extended MeScreenTest. The tests should still assert the saved name "老王修车", the area "浙江 杭州", exactly one upload, and a headPic that starts with "[\"upload/".